The main menu leaks its connection to the network-check service. When the menu comes up it starts and binds to NetworkCheckService. When it pauses it unregisters the status receiver and stops the service, but the binding is never released. Each resume adds another bound connection that is never cleaned up, and the service may keep running while bound. A pause should drop the binding, and a resume should restore exactly one. A test should cover this.

In MainActivity the code that starts NetworkCheckService builds a ServiceConnection as a local variable and passes it to bindService with BIND_AUTO_CREATE. The pause handler unregisters networkStatusReceiver and calls stopService, but it has no reference to that connection, so it cannot unbind it. That is the leak. stopService alone probably does not stop a service that a client still holds bound with BIND_AUTO_CREATE. Each resume that rebinds then stacks another orphaned connection. I'll make the connection a field, networkConnection, and assign it where it is built. That lets the pause handler call unbindService(networkConnection) before stopService. I prefer this to binding without auto-create or dropping the bind entirely, because the bind already exists and only needs a matching release. The unbind sits inside the existing try/catch, so if it throws (say, when nothing was bound) the exception is caught and printed. The stopService call after it would then be skipped for that pause, which is worth keeping in mind.

The test in MainMenuTest signs in as CASHIER to reach the menu. It reads the count of bound service connections from ShadowApplication, then drives pause and resume through the instrumentation. The count should drop by exactly one on pause and return to the starting count on resume. That proves the binding is released and re-created once, not accumulated.